Callers of the shared Util helper turn numbers into request-parameter strings and check for empty lists or maps through several differently named methods, such as toStringValue, asString, toStr, isEmptyList and isEmptyMap. Code should use one consistent name per operation across presenters and activities, so readers aren't left guessing which variant to call.

In this presenter, loading the class homework contributions puts "page" into the request params through Util.toStringValue(page). When tagging sparks, it skips each contribution with Util.isEmptyMap(tagUIDMap) if there are no tagged users. Other callers do the same jobs through asString, toStr and isEmptyList. The naming is inconsistent, and the Util helpers are moving to a single toString and a single isEmpty that is probably overloaded for collections and maps. So this file has to follow: "page" will go through Util.toString, and the emptiness check will use Util.isEmpty.

Behaviour should not change. A null or empty tag map still leaves each contribution's spark flag as parsed, because the loop hits continue. The page number still goes out as a string. I still need to check that the new overloads keep the old null handling and that isEmpty resolves to the map overload here. The same rename has to be applied in PkContributePresenter, ChatPresenter, QRCodeActivity and every other caller. A test should confirm that the page string and the spark flags come out the same as before.